The sitter contract screen's binding classes do not line up with the data binding library's base class. The superclass constructor gets its arguments in the wrong order, the change hook and include linking use names the library does not recognise, and the step navigation and no-data includes are typed as bindings that do not match the layouts. The screen should build and rebind correctly with its includes.

Today SitterContractBinding calls super(root, 5, bindingComponent), but ViewDataBinding expects the component first, then the root view, then the local field count. I keep the count at 5 because the impl tracks five slots: four includes plus contractExistsResult. The impl overrides a method named D with an (int, int, Object) signature, which is unclear and does not match onFieldChange(int, Object, int). So LiveData emissions probably never reach the per-slot dirty bits, including 0x10 for slot 4. It also writes mContainingBinding on each include directly. I use setContainedBinding instead, so each include sends its rebind requests through the library rather than through a field.

The include fields and constructor parameters change to StepNavigationBinding and StatusBinding, and the impl's casts of bindings[4] and bindings[6] must change with them. Those indexes have to keep agreeing with includedLayouts. Comments that mention D need updating. SitterListContentBinding has the same super-call and no-data type problem, and AddSitterStepBindingImpl needs the same renames. A test should check that setting contractExistsResult and then emitting a value marks 0x10 and triggers a rebind, and that every include reports this binding as its container.